The bottom tab bar now uses new resource ids for its four tabs (recommend, category, top, settings). The settings screen's tab listener still switches on the old rd_tab_* ids, so its navigation no longer matches the tabs. Tapping a tab from settings should go to the right screen again.

Right now the settings tab listener switches on buttonView.getId() against R.id.rd_tab_store, rd_tab_message, rd_tab_source and rd_tab_setting. The tab ids are being renamed to tab_item_recommend, tab_item_category, tab_item_top and tab_item_settings. Once the old names are gone from the resources, this switch probably stops compiling. If they linger somewhere, the real buttons would miss every case and land in the fallback. I map each old id to its new one by position: store to recommend (LibraryActivity), message to category (BookmarkActivity), source to top (SourceActivity), and setting to settings, which stays a no-op because this is the current screen. The finish() after each start stays as it is.

The source and store listeners need the same mapping, and so do the layout XML and any other code that still refers to rd_tab_*. That last part still needs a search. I keep the behaviour of each branch unchanged and only swap the ids; I don't restructure the listeners into one shared class. A test should check that from settings, the recommend, category and top tabs each start the expected activity and finish, and that the settings tab does nothing.